This download controller still calls the preference manager and the framework navigator through their old method names, while the rest of the code base is being moved to the current names (the other controllers and pages are getting the same treatment). It needs to follow suit so the project builds against one API. Nothing visible should change. Subscribing to a game should still trigger a single list fetch and then clear its flag, and starting a download should still send the same message with the same bundle.

Today the controller touches preferences in four places. When it checks a game it reads the int stored under "subscribe_" plus the game id. If that value is non-zero, it dispatches a game list request through NetworkDispatcher with this controller as the callback, then removes the key. The else branch removes the key as well. When subscribe data arrives, it parses the JSON with optInt("gameId") and stores the id under the same key. Separately, it starts a download by sending "download_start_download_app" through the navigator's sendMessageWithBundle, using a bundle that holds the item and the check-before-download flag set to false. All of these go through getPreferences() and sendMessageWithBundle, which are the names being retired.

The fix is a straight rename: use getPrefs() for every preference access and the navigator's sendMessage(String, Bundle) for the start message. Other pages already call Framework.getInstance().getNavigator().sendMessage with a message name and a bundle, so that form exists. I could add an alias that keeps the old names alive, but that would leave two ways to do the same thing and work against the point of the migration. Keys, default values, the order of dispatch before remove, and the bundle contents all stay exactly the same.

Elsewhere the new preference object is used with getInt, putInt, putBoolean and getString. I still need to confirm it also exposes remove, since this controller relies on it. The remaining callers in other files move the same way. A test should check three things: a stored non-zero "subscribe_" value leads to exactly one dispatch and then the key is gone; a zero value leads to no dispatch; and the start-download message carries the parcelable item with the check flag set to false.